The RecyclerView adapters carry small bits of noise that IDE inspections keep flagging. They cast findViewById results even though the method is generic. They cast lambdas to View.OnClickListener when setOnClickListener already fixes the type. They also assign values to single-use locals, such as the TimeAgo2 date text or the ViewHolder built in onCreateViewHolder, just to return or pass them on the next line. The aim is cleaner, warning-free adapters with exactly the same on-screen behaviour.

In ProviderJobListAdapter, the ViewHolder constructor casts the rootLayout lookup to LinearLayout. findViewById is generic and infers its return type from the field it is assigned to, so that cast adds nothing, provided lyt_parent is declared as LinearLayout. I should confirm that declaration before dropping the cast. The click handlers on lyt_parent and btnApplyJob are lambdas wrapped in an explicit (View.OnClickListener) cast. setOnClickListener takes exactly that interface, so the target type is already known and the cast is redundant. In onBindViewHolder, the relative date from timeAgo2.covertTimeToText goes into MyFinalValue and is used once, so I can pass it straight to holder.jobDate.setText.

The same patterns repeat across the other adapters. SeekerHomeListAdapter and SeekerSerachAdapter have the same date temporary. ProviderRequestApprovedAdapter, ProviderMyRequestListAdapter, ProviderMyRequestApprovedAdapter and ProviderRequestListAdapter return a viewHolder1 local and cast their click lambdas. I'd rather clean them all in one pass than leave the inspection warnings half-resolved. The covertTimeToText spelling is unclear, but renaming it would touch TimeAgo2 and its callers, which goes beyond this cleanup, so I leave the name alone.

None of this changes runtime behaviour. The same method calls happen in the same order, and the lambdas still capture position and the list exactly as before. The only risk is a compile failure, for example if a field's declared type doesn't match what the cast implied. Building the project is the real check. A light test could bind a job item and assert that the date text and click intents are unchanged, though any existing adapter tests should already pin that down.